The personal data screen's use case has fallen out of step with the session repository and profile models it depends on, and it no longer builds against them. The temporary avatar is now reached through an accessor on the repository instead of a property. The read-only flag on personal data and several profile upload parameters (middle name, "without middle name", gender) have been renamed. The use case should work against these current names with unchanged behaviour: the same avatar preview, change detection, read-only handling and profile upload.

Right now the use case reads `sessionRepository.temporaryAvatar` as a property in four places. It uses it to build the avatar URI for the initial `PersonalData`, as one of the conditions in the "has changes" check, as the guard before `uploadAvatar()`, and when refreshing the avatar in the flow. It also builds `PersonalData` with `isRead = up.profileReadOnly` and calls `uploadProfile` with the named arguments `middlename`, `withoutmiddlename` and `genderId`. Those names no longer line up with the repository and data class, which now use `getTemporaryAvatar()`, `isReadOnly`, `middleName`, `withoutMiddleName` and `gender`. This matches the broader renaming on the profile side, where `UserPrivate` now exposes `public`, `isFreelancer` and similar names that this file already reads through `up`.

I'll keep the fix mechanical. I'll call the accessor wherever the property was read and not cache the file in a local, because each call site currently sees the repository's live value and I don't want to change when the avatar is observed. The avatar refresh path still sets `avatar` to null when there is no temporary file, and the profile avatar only returns on the next rebuild. I'm not touching that here. The gender value passed is still `genderEdited?.value`, under the new parameter name. Unedited fields are still passed as null.

Other readers of `PersonalData.isRead` are probably in the UI layer and will need the rename too, so I still need to check those. A test should check three things. First, the "has changes" check is true when only a temporary avatar exists. Second, `uploadAvatar` is called before `uploadProfile` only when that avatar is non-null, and the middle name, flag and gender reach the right parameters. Third, `isReadOnly` mirrors `profileReadOnly`.